The backup job test touches the cached database directly from the test thread while the application's windows use the same stateful database query object on the Swing event thread. This can make the test flaky or corrupt its checks. Database updates and reads in the test should not race with the UI's use of that shared query state.

Right now the test runs the article UPDATE through Main.getCachedDatabase().runStatement and reads ARTICLE with read(...), both on the test thread. It does this while the panels opened by the test are live and also query the database on the event dispatch thread. Going by the comment I want to write, the cached database query is stateful. Two threads using it at once can interleave, so a read may return a stale or mixed result, or the statement may clash with a window's query. The fix is to run those calls on the EDT through the onEdt helper, which already seems to return the lambda's value. Returning null covers the void UPDATE. I prefer this to adding locking inside the database class, because the problem is the test's threading and the production code already assumes EDT access.

The same applies after startDemo restarts the application. The check that reads "Alter Artikel" there should also go through onEdt, since the new windows share the database too. The file-existence asserts do not touch the database, so they stay as they are. The test still pins down the same values: "Neuer Artikel" after the update and "Alter Artikel" after the restore and restart. Only the thread they run on changes.